Call sites that reach a fragment's view binding keep casting it to its concrete binding class, such as NorLocalBinding for `fragment.binding` in ScrollToTopRunnable, before using it. These casts are noisy and lose compile-time checking. Bindings should be usable directly, with their real type, and behaviour should stay the same.

ScrollToTopRunnable does two things when `refreshState.element` is true. It casts `fragment.binding` to `NorLocalBinding?` and scrolls `list` to position 0, and it resets `scrollListener?.scrollDistance`. If `scrollFlag.element` is also set, it casts again and calls `ViewUtils.scrollToPosition` on the list. The cast is needed only because `binding` is exposed with a general type. Once the fragment's `binding` property carries its concrete nullable type, the cast is redundant. I'll drop it and keep the `?.` chains, so a null binding or list still does nothing.

The same redundant cast appears in many places: FavorRefreshTask, DeferredTask, RefreshScrollTask, ViewActionTask, CallbackDispatcher3, and `ViewModelStoreHolder.eventViewModel`. I should simplify all of them together so nothing still relies on the old general type. An unsafe `as` fails only at runtime, while a typed property fails at compile time. The order of the scroll, reset and second scroll stays the same. No new test is needed beyond the existing scroll-on-refresh checks, plus the compiler catching any mistyped binding.